The downloads list screen only works when it is placed inside the app's main container activity. Its code assumes that particular activity everywhere it needs a context, so putting the screen into any other activity, or into a test host, crashes with a class cast error as soon as it builds the list, shows a dialog or toast, reads the save-path setting or scans a finished file. The screen should run in whatever activity hosts it and behave exactly as it does today. This would make it reusable and testable on its own.

Right now the fragment casts getActivity() to MainContainer almost everywhere it needs a Context or Activity. That happens in the language setup, the adapter and layout manager, the item touch listener, the toasts, every AlertDialog.Builder, DownloadConfig.Builder, the "PATH" SharedPreferences lookups, FileProvider.getUriForFile, Glide.with, MediaScannerConnection.scanFile, the rename EditText and openContextMenu. None of these calls uses anything specific to MainContainer. They only need a Context or Activity. So the casts add nothing, and they tie the fragment to one host. Hosted anywhere else, the first cast throws a ClassCastException. Even the comment before the isAdded() guard says the code below casts to MainContainer, which is the wrong thing to depend on.

So I drop every cast and call getActivity() directly. Each target takes a plain Context or Activity: the builders, Toast.makeText, getSharedPreferences, the FileProvider and MediaScannerConnection helpers, and openContextMenu, which lives on Activity. Glide.with has an overload for the activity type a fragment returns. I could instead write an interface that MainContainer implements, or check the type with instanceof. But nothing here calls a MainContainer method, so that would only add a layer. I also reword the comment so it says the code below uses getActivity(), which is the real reason it needs the fragment attached.

The one call I have to check is Utils.langInit. It currently gets a MainContainer, and I don't know its parameter type yet. If it is declared to take MainContainer, then passing getActivity() won't compile. Its parameter would then need widening to Activity or Context, provided its body uses nothing from MainContainer. That still needs a look before I settle on this. Everything else should compile unchanged.

While I'm in the file, I also remove the explicit casts on findViewById for the RecyclerView, AdView, TextViews, ProgressWheel, ProgressBars, ImageViews and RelativeLayouts. With the generic findViewById, the type is inferred from the assignment target, so these casts are just noise. This is probably true because of the SDK level the project targets, and the build will confirm it. Behaviour does not change. A wrong layout id would still fail, just at the assignment rather than at an explicit cast.

Edge cases: the existing null guards in the completion callback compared the cast result with null. The same check on getActivity() itself is identical, so a detached fragment still skips the Glide load and the media scan. Other places still call getActivity() without a guard, such as the adapter setup, initiDownloadmannager and the dialogs. They keep exactly the null behaviour they have now, since casting null to MainContainer and then dereferencing it failed the same way. The toast message still falls back to the fixed English text when the fragment isn't added. The getApplicationContext() calls for the adapter, layout manager and item click listener stay as they are.

For a test, I'd host the fragment in a plain activity that isn't MainContainer, for example through a fragment scenario. Then I'd check that it inflates, finishes the isAdded() path without throwing, fills the RecyclerView, and can open the info, rename and file-not-found dialogs. Inside MainContainer, a regression check should confirm that the save path still comes from the "PATH" preference, with the same fallback folder below SDK 29. It should also confirm that a completed download still shows its thumbnail and is passed to the media scanner.